The range drawing tool still refers to the alignment, coordinate and ratio-component enums as members nested inside `Enums`. Those enums are now referenced across the drawing code as `Enums$Align`, `Enums$Coordinate` and `Enums$RatioComponent` in `com.melsanex.platform.common`. This class needs to use those same types so it builds alongside the other drawing figures. Its behaviour must not change: corner placement, the Gann versus Fibonacci ratio choice, and range alignment handling, including ignoring unknown alignment names, should all work as they do now.

Right now the class imports `Align`, `Coordinate` and `RatioComponent` as nested members of `Enums` and uses their simple names in several places. The constructor sets `TOP_LEFT` and `BOTTOM_RIGHT` from the two linked positions. `getRatioComponent` returns `GANN_PRICE_RANGE` or `FIB_PRICE_RANGE` depending on `isGannRatio()`. The range-align getter and setter store an `Align` under "rangeAlign", and the string setter calls `Align.valueOf` inside a try block that swallows any exception. The related figures (price range settings, ratio grid, support/resist) are moving to the `Enums$...` names, so these enums are probably no longer reached through the nested form. The reason for the `$` form itself is unclear to me, but it is the form the rest of the package uses.

Once the imports point at `Enums$Align`, `Enums$Coordinate` and `Enums$RatioComponent`, the bare simple names no longer resolve. So every use has to switch: the constructor, the `getRatioComponent` signature and body, both range-align signatures, and the `valueOf` call. A wildcard import of `Enums` or a static import would not fix this, because the types are no longer reachable through `Enums`. Using the same spelling as the other files keeps the package consistent. `Action` also moves elsewhere, but this class does not use it.

One thing still needs a look. `get("rangeAlign")` is generic, so a value stored under the old type could fail a cast at runtime. Parsing from a string through `valueOf` should be unaffected as long as the constant names stay the same. A test should check that a new tool has its corners at `TOP_LEFT` and `BOTTOM_RIGHT`, and that the ratio component flips with the Gann flag. It should also check that an alignment round-trips through the string setter, and that an unknown name leaves the previous alignment in place.